In the video editor's timeline strip, clips cannot be reordered by dragging. Pressing and holding a clip, then sliding it onto a neighbouring clip, does nothing. The drag only arms when the touch starts on a video item, but nothing ever picks the item up. Users expect a long press on a clip to lift it so they can drop it elsewhere. Once dropped, the new order should reach the saved project and the playback engine's timeline, and the total duration should be unchanged. Long presses on non-video items, such as transitions, should still not start a drag.

Today the fragment's OnVideoSegmentItemClickListener sets videoSegmentTouchHelperCallback.isCanDrag from whether the touch began on a video item. However, the callback's isLongPressDragEnabled returns false unconditionally. The comment in the listener's onTouch says a drag has to be started elsewhere using the flag. I can't point to anything that does start one, so the flag is set and then ignored, and clips can't be moved.

The smallest fix is for isLongPressDragEnabled to return isCanDrag. ItemTouchHelper then starts a drag on a long press only when the current touch began on a video. Transitions and other non-video items in the strip stay fixed. I'm choosing this over calling startDrag manually from the adapter's touch handling. That would need a handle or a separate gesture detector, and it would duplicate timing that ItemTouchHelper already handles. The flag is per touch, which fits well, because onTouch fires before the long-press timeout elapses. I'll update the comment to describe the new behaviour. The existing onMove logic and the code that pushes the reordered clips into the project and the engine timeline probably already work, since they were only unreachable. I still need to check that onMove skips over the transition between two clips correctly.

The regression test goes in EditorActivityTest, which needs a ViewConfiguration import. It opens tab 0 and waits until adapter position 3 is bound. Position 1 is the first clip and position 3 is the second, with a transition presumably at 2 between them. The test presses the middle of the first clip and idles the main looper past the tap timeout plus the long-press timeout. It then moves in ten steps to 70% of the second clip's width, so the drag passes the transition and its midpoint, and releases.

The test asserts that the project's first clip now ends with clip2.mp4. It also checks that engine group 0 plays clip2.mp4 and group 1 plays clip1.mp4, and that the player duration still equals CLIP1_MS + CLIP2_MS. Two small helpers cover the repeated steps: clipFileOfGroup reads a group's track file from VideoEngineStub, and touch dispatches a MotionEvent and idles the looper after each event.